When the app language is Arabic, the new-message dialog's age range is mirrored. The "from" label (txtAgeFrom) shows the upper thumb, and the "to" label shows the lower one. If a user drags only the upper thumb down to 25 and leaves the other at 0, the dialog shows "from 25, to 0". Starting a message then fails to match a 22-year-old who clearly falls between 0 and 25. The wanted outcome is that in Arabic a range set this way finds someone inside it, just as the same range would in a left-to-right language.

In RTL the seekbar flips, so the upper thumb feeds txtAgeFrom and the lower thumb feeds txtAgeTo. The Start_App_Message request then carries Am_From_Age=25 and Am_To_Age=0. I expect the matching side treats these as an ordered lower and upper bound, probably with a check like age at least "from" and at most "to". That leaves an empty range, so nobody is found even though a registered user aged 22 sits between the two values. Where exactly that comparison lives still needs a look. It may be in the app's own search handling or in whatever answers the request in tests.

One fix the UI suggests is to swap the values in Arabic so "from" always holds the smaller number. That would change what the labels show and what gets sent. I'd rather keep the labels and the request exactly as the user sees them (from 25, to 0) and make the range check order-independent, taking the min and max of the two bounds. That fixes any caller that sends a reversed pair, not only the Arabic dialog. Edge cases: equal bounds must still match exactly that age, 0 must work as a real lower bound, and age should be counted from the birth date. That is why the test registers someone 22 years and a few days old, well clear of a birthday boundary. The user named "Older" should stay outside the range and not be picked instead.

The test logs in with Arabic and sets setting_language to 0. It presses on the right edge of rangeSeekbar and drags left until txtAgeFrom reads 25, then asserts txtAgeTo still reads 0, so only one thumb moved. After sending a message, it pins three things: the request contains Am_From_Age=25 and Am_To_Age=0, founded_layout becomes visible, and foundedUserName is "Young".